When a root certificate payload is removed from a device, only the CA store entry is deleted. The entry that installation writes to the ROOT store stays behind, so the certificate remains trusted. Removal should delete every store node that installation creates.

Right now getRemoveCommand builds a RemoveCertificateCommand with a single CMD_DELETE parameter, targeting NODE_CERTIFICATE_STORE_CA plus certificateHash. The doc comment even admits that the ROOT node written on install is left alone. The install side probably writes to both the CA and the ROOT stores; I should confirm that in the install command. If so, removal is asymmetric, and the ROOT entry outlives the payload.

The direct fix is to grow the parameter array to two entries and add a second CMD_DELETE for NODE_CERTIFICATE_STORE_ROOT plus the same hash, inside the same command. That keeps it one atomic OMA DM command instead of a separate one the caller would have to sequence. I also need to update the comment. It is worth checking how a device reacts to a delete of a node that does not exist, for example a certificate installed before ROOT writes were added. A test should assert that the remove command has exactly two parameters, both of type CMD_DELETE, with the CA and ROOT node paths ending in the certificate hash.